The category manager screen's binding subclass no longer lines up with the activity it extends. It assigns view fields and calls click and setup methods by names such as dragGridView, commitButton, onBackClick and initViews, but the parent activity's members go by other names. The module probably fails to compile, and if it does build, the back, commit, rank and cancel clicks and the after-views setup never reach the right code. The bindings need to use the parent's actual field and method names so the screen builds, its views are set, and each button works as intended.

Today onViewChanged looks up each view by resource id and stores it in a field: dragGridView, commitButton, rankButton, cancelButton, backButton, addCategoryButton, titleNameText and incomeExpenseGroup. When a view is found, it attaches a listener that calls onBackClick, onCommitClick, onRankClick or onCancelClick. After all of that it calls initViews. The parent activity's members have other names. Its fields are mDragGridView, mCommitView, mRankView, mCancel, mBack, mTitleView and mCustomRadioGroup. Its handlers are back, commit, rank and cancel, and its post-binding entry point is getInternetClient. Because the subclass refers to members that don't exist under those names, it can't bind anything correctly.

I'll fix this by matching the binding class to the parent rather than renaming the parent's members. The sibling bindings use the same parent-side conventions: BookRecordActivity_ calls cancel() and openTagsActivity(), PeriodExpenseActivity_ and PeriodAccountActivity_ call back() and getInternetClient(). Renaming the activities would mean touching every use of those fields across the codebase. Each resource id stays with its current view, so R.id.back still feeds the back field and R.id.income_expense still feeds the radio group. Only the Java-side names change. addCategoryButton appears to already match and stays as it is. Its handler block sits between the rank and cancel handlers and I'm leaving it alone, though I should check that the method it calls exists in the parent. It's unclear why the setup entry point is called getInternetClient. I'll keep it, but it must still run last, after every field and listener is in place, as the existing comment says.

On edge cases, the null guards stay. If a layout lacks one of the ids, that field stays null and that click does nothing rather than crashing. The casts to DragGridView, TextView and CustomRadioGroup also stay, so the parent's field types need to match those casts. Since getInternetClient runs after binding, it may touch any of these fields, so it should tolerate a null view if a layout variant omits one.

Other files need the same treatment: the book record, period expense and period account bindings, and probably more that I haven't gone through yet. For tests, I'd first make sure the module compiles. Then I'd launch the category manager screen and check that mDragGridView, mTitleView and mCustomRadioGroup are non-null. Tapping back, commit, rank and cancel should reach back(), commit(), rank() and cancel() respectively, and getInternetClient should be called once, after binding finishes.